The getters in ThermometerLocalStore all wrap their SharedPrefsStore.get2 calls in explicit (Integer), (Boolean) or (String) casts. These casts are redundant because get2 already returns the type named by its class argument, and they clutter every accessor and trigger redundant-cast warnings. Please drop them so each getter reads as a plain typed lookup. Behaviour must stay exactly the same, including the unboxing failure when no default is given and nothing is stored. Also adjust the note on the onOffHeat/onOffLow getters so it no longer talks about a cast that is gone.

Every accessor in ThermometerLocalStore calls SharedPrefsStore.getInstance().get2 with the same shape of arguments: a fully qualified key ending in the field name, a type class (int.class, boolean.class or String.class), a default (null for the plain getter, defValue for the OrDefault variant), and the preference file name "lkn_thermometer_local_bean". The result then goes through an explicit cast, (Integer), (Boolean) or (String), before it is returned or unboxed into the primitive return type.

As I read get2, its result type comes from the Class argument and the default. int.class is a Class<Integer> and boolean.class a Class<Boolean>, so the call already yields Integer, Boolean or String at the call site. That makes each cast a no-op that the compiler flags as redundant. It only adds noise to thirty-odd nearly identical methods. I need to confirm that get2's signature really is generic in that way. If it returned Object, these getters would no longer compile, and since nothing else changes alongside this, the build is the check.

I also weighed a tidier rewrite: pulling the repeated key prefix and file name into constants, or collapsing the getter pairs into one helper. The code suggests it, since every line repeats the same two strings. I am not doing that here. The goal is narrow, and any rewrite of the key strings risks a typo that silently points a getter at a different preference entry. Removing only the casts keeps each key, type class and default exactly as it is, one method at a time.

The edge cases stay as they were, and I want to keep them that way. The compiler still inserts a checkcast for the generic return and still unboxes for the int and boolean return types. So a null from a plain getter with no stored value still throws NullPointerException on unboxing. A stored value of the wrong type still fails with ClassCastException at the call site. The existing comments warn about both of these, and they remain accurate. The OrDefault variants pass a boxed defValue, so they still return that fallback safely when the entry is missing. The String getters can still return null, as before. onOffHeat and onOffLow must keep int.class, because they are stored as int.

The comment above getOnOffHeat says the getters "must keep int.class and the Integer cast". After this work there is no cast, so I reword it to require only int.class, which is still the part that matters. The other comments mention the cast only as the place where a mismatch surfaces. That still describes where the implicit checkcast fails, so I leave them alone. Callers see identical signatures and need no changes.

A test should pin down that behaviour is unchanged. Writing an int then reading it through the plain getter and through the OrDefault getter should return the same value. A missing key through an OrDefault getter should return the supplied default, and through a plain int or boolean getter should still throw NullPointerException. A String getter should return null for a missing key. Storing one of the three "off" flags should not change the other two.